The login activity no longer lines up with the rest of the account module. It calls the immersive status-bar helper through unclear short method names, uses lower-case screen composable names, assigns view-model state directly, passes loading-dialog arguments by names that may no longer exist, and checks login error types by their old names. The sibling screens, the view model and the data source have moved to consistent naming, so this activity needs to follow. Startup, navigation, upgrade-dialog and error behaviour must stay exactly as they are now.

Right now `initViews` sets up ImmersionBar by calling `r0()`, `q0()` and `F()`. What those names mean is unclear. The other activities that make this same setup, such as RelationActivity, IdentityActivity and EditPhotoWallActivity, are switching to `transparentStatusBar()`, `transparentNavigationBar()` and `init()`. I'll use those same calls here, in the same order: status bar, then navigation bar, then init. That keeps this screen's window behaviour matching its siblings and makes the intent readable. This screen never sets a dark-font call, so I won't add `statusBarDarkFont` here.

The NavHost calls `loginScreen`, `virtualAccountLoginScreen` and `virtualAccountRegisterScreen`. The compose file now declares `LoginScreen` with an upper-case name, the usual Compose convention, and the two virtual-account screens probably follow the same pattern. So both the imports and the call sites need renaming. The route strings "LoginScreen", "VirtualAccountLoginScreen" and "VirtualAccountRegisterScreen" stay as they are, and so does the start destination. Any navigation elsewhere that uses those strings keeps working.

Next is view-model state. The activity writes `viewModelDelegate.showHistoricalAccounts = false/true` and `viewModelDelegate.dialogState = info`. But the screen reads `showHistoricalAccounts` and `dialogState` as flows: it collects one with `collectAsStateWithLifecycle` and the other with `collectAsState`. So these are probably read-only state holders now, and the view model offers `setShowHistoricalAccounts` and `setDialogState`. I'll go through those setters instead of assigning. I could expose mutable flows publicly instead, but that would put writes from the activity and from compose code on two different paths. Setters keep a single way in.

The upgrade flow must behave exactly as before. History is hidden whenever an update is shown. Inside the dialog's dismiss listener it is shown again only when the update is not forced. If `showUpgradeDialog` returns no dialog, no listener is set and the history stays hidden, as the existing comment notes. For error code -1000, `JsonUtils.fromJson` can return null, and then no dialog state is set. The `?.let` has to remain.

On errors, the data source now builds `LoginError.TypedLoginError.LoginVirtualAccountFailure` and `LoginPhoneFailure` with an `errorMsg` argument, so the `is` checks here must use those names. The control flow is deliberate and must not shift. The virtual-account failure navigates to "VirtualAccountLoginScreen" and returns, so no toast appears. The phone failure calls `navigateToPhoneLogin` with `pendingAccount` and then falls through to the errorCode and errorMsg handling. This code reads `it.errorCode` and `it.errorMsg`, which matches the `errorMsg` naming the data source now uses. `LoadingDialog.showLoadingMessage` gets positional arguments, because the old named parameters `mActivity` and `message` probably no longer match its signature, or it may be a Java method where named arguments aren't allowed. I still need to check the parameter order: activity first, message second. Other callers of the old error class names, screen names and ImmersionBar calls across the project still need a look so the build stays consistent.

For tests, I'd pin down the behaviour rather than the names. A virtual-account failure should navigate to "VirtualAccountLoginScreen" with no toast. A phone failure should trigger phone-login navigation and still apply the errorCode handling. A -1000 error with valid JSON should set dialog state, and one with unparsable JSON should leave it untouched. Showing an upgrade should hide historical accounts and restore them on dismiss only when it isn't forced. And a loading state should show the loading message, while a non-loading state should dismiss it.